Some Kotlin screens pass AppToolbar's left and right button click handlers as lambdas that end in an expression producing a value. The setter-style calls only accept actions that return Unit, so these screens fail to compile. The toolbar should accept such actions, ignore whatever they return, and still run them on click.

Right now setLeftButtonListener and setRightButtonListener, published to the JVM as assignLeftButtonListener and assignRightButtonListener so they don't clash with the property setters, take a nullable () -> Unit and store it directly in leftButtonListener or rightButtonListener. A lambda whose last expression has a non-Unit type is typed as returning that value. When such a lambda is assigned to a variable or passed around by reference, it does not fit the Unit parameter. I'll widen the parameter to () -> Any? and wrap it so it calls the original and then yields Unit. That keeps the stored property types unchanged.

Null still has to clear the listener, so the wrap goes through ?.let. Callers that already pass Unit lambdas keep compiling, because Unit is an Any?. I could widen the backing properties instead, but then every place that invokes them would be affected, and those probably deserve a separate look.

A test should check three things: a value-returning action runs exactly once on click, null clears the listener, and existing Unit-returning callers behave as before.